The deep-save result screen works, but its code is hard to follow. The field called hourTextSize also sizes the minute digits, and minuteTextSize sizes the unit letters. Animators and locals carry placeholder names like time2 and sizeAnimator2, and the ad listener's parameter names differ from the rest of the deep-save code. The install-referrer string is also pasted inline rather than taken from the one place the NQ family ads keep it. I want names that say what each thing is, with no change in what users see.

In refreshSavedTimeText the spannable gets four AbsoluteSizeSpan calls. hourTextSize covers the first digit pair, from index 0 or 1 up to 2, and the second digit pair at 4–6. minuteTextSize covers 2–4 and 6–7, which are the unit parts between and after the digits. So "hour" and "minute" are wrong names: one field is the size of every digit and the other is the size of every unit. The entrance animation confirms this. One ValueAnimator drives the first field from 72sp down to 28sp and the other drives the second from 20sp up to 24sp, matching the comment that digits shrink while units grow. I'll rename the fields to digitTextSize and unitTextSize, and the animators to digitSizeAnimator and unitSizeAnimator. initTextSizes still sets the same start values, 72sp and 20sp.

The other vague names follow the same logic. time2AnimatorX and time2AnimatorY move textTime, so they become textTimeAnimatorX and textTimeAnimatorY, next to the existing extendTimeAnimatorX and extendTimeAnimatorY. In buildSavedTimeText, time comes from getLastOptimizeCompleteTime and time2 from getLastDeepkillCompleteTime, so I'll call them optimizeTime and deepSaveTime. The two-minute window checks and the minute totals stay as they are. In the package-ordering loop, objectStringStringPair becomes entry, and the swap to index 0 plus the preference write stay the same.

For the AdMob listener I'll rename onAdShown and onAdClicked's parameter from adResultId to position. The listener in DeepSaveActivity is getting the same rename from resId, so the two deep-save screens will read alike. Before I settle on it, I still need to check that BaseAdView.AdEventListener really passes a position, so the name doesn't mislead in a new way. Parameter names don't affect overriding, so this is only a readability change.

The one change that is more than a rename is the referrer passed to PackageInstallRequest. Right now it is a long inline literal. I'd rather reference a shared referrer on BaseNqFamilyAdView, which means importing that class. I need to confirm that field holds exactly the same text, with the same utm source, medium, content and campaign values. If it differed, install attribution for this banner would quietly change. I'd prefer this over adding a private constant in this activity, because the referrer belongs to the NQ family ad setup and not to this screen.

Everything else must stay the same. set.playTogether gets the same animators in the same order, with the same 600ms duration. The finished check still stops work in both update listeners. The medal invalidation still happens only in the digit listener. I'll keep the existing comment about "hour digits", since it describes the first span and is still accurate there. The companion work in DeepSaveLayerLayout renames stopedCount to stoppedCount, and its hand-written binding class has to change in step. The resource id stoped_count stays the same, and apart from dropping the package and Utils qualifiers, only the field name and the "field 'stoppedCount'" description change. If the two are out of step, the binding won't compile.

A test should pin down that the rendered text is unchanged. After initTextSizes, the digit spans should carry the 72sp size and the unit spans the 20sp size. At the end of the animation they should carry 28sp and 24sp. The referrer handed to PackageInstallRequest should equal the previous literal character for character. Apart from that, a build plus a manual check of the entrance animation should be enough, since nothing else changes behaviour.